The click listener that routes profile taps to the rank fragment is hard to read. Its constructor parameters carry type-derived names instead of matching the fields they fill, and onClick copies both fields into locals before dispatching. Tidy it so the intent is obvious, while keeping the existing routing behaviour exactly as it is.

ClickRelay stores an action code, the owning RankInUserFragment and a RankUserInfo2. In onClick it switches on action. Case 0 calls openFirstRankInfo, case 1 calls openSecondRankInfo, and every other value, negatives included, falls to openThirdRankInfo. Each call passes the stored profile data and the clicked view. The constructor arguments are named rankInUserFragment and rankUserInfo2, which only repeat the types, and onClick copies parent and profileData into locals with those same names. That makes readers jump between two names for one thing.

I'll rename the constructor parameters to parent and profileData so they match the fields. In onClick I'll read this.parent and this.profileData directly. The fields are final, so the local copies protected nothing and can go. I am keeping the switch and its default branch untouched, so out-of-range actions still reach the third handler. No public signature changes type or arity, so callers probably need nothing. A test should check that actions 0, 1, 2 and a negative value reach the first, second, third and third handler, each with the same profile object and view.